The HPRTHelper test builds its own fake Bluetooth scanner by hand: it binds BluetoothLeService, makes a remote device at a fixed address, assembles a GATT service with a command and a codes characteristic, and drives the shadow GATT to connect and to notify a scanned code. A new scanner screen needs to be tested end to end, reached from the work grid and feeding scans into an order web page, and it needs the same paired scanner. Both tests should share one description of that scanner rather than repeating the setup. HPRTHelperTest's behaviour and assertions should stay as they are.

Today HPRTHelperTest does all the Bluetooth staging inline. It calls Robolectric.setupService on BluetoothLeService and registers its binder so that the app's bindService reaches it. It gets a remote device for a fixed ADDRESS and builds a primary BluetoothGattService holding a write characteristic for commands and a notify characteristic for codes. After buleconnect it takes the first GATT the device opened, adds the service as discoverable, allows notification on the codes characteristic and calls notifyConnection. For the scan it sets the codes value to the code plus CR LF and calls onCharacteristicChanged through the shadow's GATT callback.

The new BlueToothScannerActivity test needs the same scanner, and it needs a bit more. That screen lists the phone's bonded devices, so the device must be bonded and must have a name ("M300") for the row to read "M300  " followed by the address. Copying this setup into a second test would mean two descriptions of the fake scanner that could drift apart. So I am moving it into a shared ScannerDevice class in a testing package. The constructor does the setup. answer() hands back the GATT once the app has opened it. scan(code) sends a code. ADDRESS becomes a public constant there, because HPRTHelperTest still needs it for notifyDisconnection.

I could have added a base-class helper method instead. A small object that keeps the characteristics and the GATT between calls fits better, though. scan() needs the same codes characteristic and the same gatt that answer() set up, and holding them as fields keeps the tests from handling them at all. I am keeping the characteristics private. The tests only need ADDRESS, device, the GATT returned by answer(), and scan().

There are a few edge cases to handle. HPRTHelper is a singleton, and the activity test creates its own HPRTHelper via the screen. A stale instance left by an earlier test would keep an old device or binding, so the constructor resets the static "instance" field and each test starts fresh. By default Robolectric's unbindService calls onServiceDisconnected, but Android only does that when the service crashes. A disconnect through 断开 would then act out a crash, so I turn that off. answer() takes getBluetoothGatts().get(0), which means it must run only after the app has connected and the looper has idled. The javadoc says this.

After the change, HPRTHelperTest drops its now-unused imports (BluetoothAdapter, BluetoothDevice, the GATT service and characteristic classes, ComponentName, Robolectric, UUID). It creates the ScannerDevice, passes scanner.device to setDevice, and uses answer() and scan("6901234567892"). Everything else stays as it is: the permission grant, the connect callback, the checks on the command bytes and checksum, the scanned bytes with CR LF, the broadcast extra without CR LF, and the disconnect making BlueToothReceiver.isconnect false. The new bonded-device and name setup does not affect this flow.

The test should still pin down the same things as before. The connect callback fires and isconnect becomes true. The commands are written with their checksum. A scan arrives at getGattData as "6901234567892\r\n" and is handed on as "6901234567892". Disconnection clears isconnect. The @After reset of isconnect stays in place, so the shared state doesn't leak into the new activity test.